Error logging in SearchProjectPresenter, and in many other classes across the app, goes through an unclear single-letter class `j` from the package `a.f.a`. That makes logging calls hard to read and hard to trace to a library. Logging should go through the readable Logger API from com.orhanobut.logger, with the same log levels and messages.

SearchProjectPresenter has two Rx subscriptions. When either one fails, its error handler shows an error page, tagged "typeList" in one case and "typeOther" in the other. The message depends on NetworkUtils.hasInternet(). The handler then calls j.e(e.toString()). The identifier `j` and the package `a.f.a` say nothing about what they are. Anyone reading the code has to guess that this is a logger. The same opaque import and calls sit in presenters, dialogs, widgets, PreferenceHelper and the Rx error helpers, at the d, i and e levels.

I'll switch the import to com.orhanobut.logger.Logger and call Logger.e here. Elsewhere I keep each call at its existing level rather than folding them all into one level, so behaviour stays the same. The error-page calls and their messages stay exactly as they are. Every file importing `a.f.a.j` has to change in the same sweep, including a comment in BaseDialogFragment that still mentions j.i. I need to confirm that Logger is a declared dependency and is initialised where the app starts. A build that finds no remaining references to `a.f.a.j` is the main check.